The prescription record detail page, along with several other pages, still builds on an older, parallel set of shared classes: a second base page, its own event bus, network manager, response callback, config store and record-sharing helper. Other pages are being moved to the app's main base page and helpers, and a page left on the old set can drift from them. For example, events it posts may not reach listeners registered with the main event dispatcher. I want this page on the same shared base and helpers as the rest, with no change in what it does for the user.

Right now the detail page extends BasePage2 and overrides createTitleBar to return a PageComponent, building a TitleBar in both select mode and normal mode. When the resend action runs in the chat flow, it posts the record with id 10104 through EventBus. After a successful delete it posts the deleted record with id 10027 through EventBus. Both drug-price fetching and deletion go through NetworkManager.sendItem2 with a ResponseCallback. The first-show hint overlay is gated by a boolean under "is_first_show_recipel_record_detail" in the "shade" prefs from ConfigManager. Sharing hands the channel and the record pulled from "fs.v11" to RecipelSaver.shareRecipelRecord2.

The underlying problem is that two stacks of shared infrastructure exist side by side. The other pages being migrated at the same time show the same split. VerifyPhonePage overrides buildTitleBar returning TitleBarBase. CoursePage overrides createPresenter instead of a title bar. They all move to BasePage with createTitleBar returning BaseTitleBar, EventCenter, NetworkEngine with NetworkCallback, PrefsManager and ShareUtil. The event bus matters most here. VerifyPhonePage will register for 10110 on EventCenter, so listeners elsewhere are likely registered there too. A page that keeps notifying on the old EventBus could post 10104 or 10027 into a dispatcher nobody is listening to. Then the chat would never get the resent record, and lists would never drop the deleted one.

The calls this page makes appear to line up one for one with the main set: getInstance().notify with the same argument shape, sendItem2 with the same command, message, flag and callback, getPrefs("shade") with getBoolean and the three-argument putBoolean, and shareRecipelRecord2 with the same parameters. So I'm retargeting the imports and types directly rather than writing an adapter that forwards the old names to the new ones. An adapter would keep the duplicate stack alive, and the point is to stop depending on it. I still need to confirm that NetworkCallback's onFinish has the same parameter list as ResponseCallback's, because both anonymous callbacks here override it. I also need to confirm that BasePage declares createTitleBar returning BaseTitleBar and that TitleBar is a BaseTitleBar. VerifyPhonePage returning a TitleBar as BaseTitleBar suggests it is.

There are a few things to watch for. The event ids 10104 and 10027 and their payloads have to stay exactly as they are. Only the dispatcher changes. The prefs store needs a look: if PrefsManager's "shade" namespace is not the same storage ConfigManager used, users who already dismissed the overlay would see it once more. That is tolerable but worth knowing. Success handling should stay unchanged: the toast text, finishing the activity after a delete, and the failure toast "删除失败，请重试".

Nothing else in this page has to change beyond the import block, the superclass, the title bar return type and the call sites. The class comment already says recipelRecord must be set before anything runs, and that ordering stays as it is. Other pages such as CreateRecipelRecordPage, CoursePage and VerifyPhonePage move in step, so nothing keeps a reference to BasePage2 or the old event bus that would split listeners again. Whether the old classes can then be deleted still needs checking against the remaining files.

A test should pin down the behaviour across the switch. In chat mode, resending should deliver 10104 with the record to a listener registered on EventCenter and close the page. A successful delete should deliver 10027 with the deleted record and close the page. A failed delete should keep the page open and show the failure toast. The hint overlay should show on first open and not on the second. Sharing should pass the channel and the returned record to ShareUtil. The price request should still populate the fee details.